In the manual screen's link handling, the code uses raw strings for the intent category and action, and a bare number for the SDK version check. These are hard to read and easy to mistype. The same applies to version checks elsewhere in the app. This should read as framework-defined constants, with no change in behaviour.

In the WebView URL handling, the `intent://` branch parses the URI with `Intent.parseUri` and adds the category as the literal "android.intent.category.BROWSABLE". It clears the component and clears the selector only when `Build.VERSION.SDK_INT >= 15`. The fallback branch builds a view intent from the literal "android.intent.action.VIEW". These literals match `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW`, and 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. So swapping them in keeps the same values while making the intent and the API gate obvious. A typo in a raw string would fail silently at runtime. A mistyped constant fails at compile time.

I keep the `>=` comparison exactly as it is, so `setSelector(null)` still runs on API 15 and above. The query and start flow, the flags and the catch block stay as they are. I'm making the same kind of substitution in the language and lights screens, using `VERSION_CODES.N` and `LOLLIPOP` there. No new test is needed beyond confirming that intent links and other schemes still open as before.